Every Robolectric test in the common library has to name the test application by hand. That repetition is easy to forget in new tests, and a test that forgets it silently runs against a different application. The test application should be chosen once for the whole module, and every test should get it.

Right now FollowManagerTest carries `@Config(application = CommonTestApplication.class)`. So do LoginManagerTest, FileSelectorTest, MyPlayerManagerTest, WebViewActivityTest, DictionaryManagerTest and the other test classes in this library. Each one imports Robolectric's Config only for that one line, and all but DictionaryManagerTest also import CommonTestApplication for it. I want the application to come from a module-wide Robolectric setting instead, so the per-class annotation and its imports can go everywhere. I prefer this to a shared base test class: these classes already differ in their rules (TestServer, TemporaryFolder), and a base class would only move the repetition around. Other modules, such as module_home's MediaPlayerTest, still name their own application per class, and this leaves that alone.

I still need to check that the module-level setting is actually picked up. If it isn't, these tests fall back to another application without any error. FollowManagerTest is a good check: it depends on the app setting up the signed-in account 1 against the TestServer, and on toasts. It should still pass unchanged. It's also worth confirming that no other test class in the module still sets the application itself.